The mod form screen's loader does not compile, because the form's field list is not typed as mod fields, so each field's key, value and label cannot be read. The form must build again and keep showing one card per field, with user entries kept across reloads.

The loader walks `form.fields` twice. The first pass seeds `activity.values` with each field's default, but only where no value already exists, so user entries survive a reload. The second pass adds a card and a required-field label for each field. Between them, the passes read `field.key`, `field.value` and `field.label`. The list is probably exposed without an element type, so those members do not resolve. Retyping the model would touch other callers, so I cast `form.fields` to `List<ModField>` at each use and import `ModField`. This matches how the my-page loader casts its lists. The cast is unchecked because of erasure. A wrong element would only fail when it is read inside the loop, not at the cast.

Nothing else in the loop changes. The seeding rule and the card rendering stay as they are. A test should load a form where one key already holds a user value. It should check that this value is kept, that missing keys get the schema default, and that the list holds one card per field.